The calendar week view, the month view and several other views and screens turn dimension resources into pixel sizes through two differently named helpers on ResourceUtils: dp2px and getDimensionPixelOffset2. Both take a dimension resource, and neither name says clearly what it returns. The dp2px name suggests it takes a raw dp value. Callers should all use one clearly named dimension-to-pixel call, so the code is easier to read and sizes such as radii, offsets and drawable bounds stay the same everywhere.

In the week view, the selected-day drawable gets its 37dp square bounds through ResourceUtils.dp2px. In onPreviewHook, radius, radiusScheme, schemeY and selectedDrawableTranslateX also come from dp2px on R.dimen resources. Despite its name, dp2px takes a dimension resource ID here, not a dp number. The month view follows the same pattern. Other callers, such as the attendance bar, the intro fragment and the live floating bar, use getDimensionPixelOffset2 for the same job. The arithmetic comments depend on whole-pixel values: 27dp at density 3 is 81px, giving a radius of 40, and the schemeY at density 3 works out to 106px.

I plan to move every caller onto a single ResourceUtils.getDimensionPixelOffset. That name matches the Android resources method and makes the truncating, integer result obvious. I won't keep dp2px as an alias, because its name is the misleading part. I need to confirm that the unified helper returns the same integers the old helpers did. If dp2px rounded instead of truncating, values like the 81px that halves to 40 could shift. In the week view's init block, the nullable constructor Context is passed as `it` for one argument and as `context` for the other. The helper has to accept both arguments just as before.

All remaining callers of dp2px and getDimensionPixelOffset2 elsewhere in the project need moving over before the old helpers can be deleted. A test should pin down the commented figures. At density 3, the week view should give radius 40, schemeY 106 and a translateX of 4 for a width of 120. At density 2, the month view should give radius 27, schemeY 71 and a translateX of 13 for a width of 100.